In the quiz popup shown during video playback, the code that fills the question view, title, log line and type switch repeats a cast to QuizBean.QuizContentBean.Questions on every access to the first question. This clutters the block and hides what it does. Tidy it to read plainly, with no change to what the popup shows.

When the follow-video dialog is not already showing, the code sets mId and takes the first entry of quizBean.result.getQuestions(). It does this four times: to feed cq_item.setAllDataSources, to set tv_quiz_content's text to the title, to log the question, and to switch on getTypes(). Each time it wraps the get(0) result in an explicit cast to QuizBean.QuizContentBean.Questions. The cast only makes sense if the list is raw or loosely typed. If getQuestions() is declared with that element type, the cast is redundant. I still need to confirm that declaration in the bean class before dropping it, or the calls won't compile.

Once that checks out, I remove the casts and leave the call chains alone. Pulling get(0).getQuestion() into a local variable would be neater, but I'm keeping this to the smallest step. The behavior stays identical: same accesses, same order, same switch cases, and the same failure if the list is empty. A compile plus a manual pass showing a judgement question (type 4) covers it.